The home tab always shows the boutique (精品) content and nothing else. The bar at the top of the home screen has four buttons, 精品, 分类, 专题 and 限免, but tapping 分类, 专题 or 限免 does not bring up category, theme or limited-free content. Each button should swap the home area to its own page, and tapping 精品 should bring back the boutique page. A page that has been shown once should keep its state when the user returns to it and should not be reloaded, so that switching tabs is quick and does not refetch data.

At present `initView` builds one `TabHomeBoutiqueView` around the `ll_home` container, keeps it in `mContentView`, and calls `init()` on it. The field is typed as the concrete boutique view, so the activity has no place to hold any other page. There is also no click handler for the four bar buttons in `tab_home_act`, and that is why only boutique content can appear. The `TabHomeContentView` interface already exists in this activity. The plan is to widen `mContentView` to that interface so any page can be the current one.

I'll keep two parallel arrays of four: `mPages`, which holds the content-view objects, and `mPageViews`, which holds the actual Android views to attach. The boutique page is a special case. It is built around the existing `ll_home` layout rather than being a View itself, so its view is the first child of `ll_home`, captured in `initView`. The category, theme and limited pages are probably View subclasses that implement the interface, so I cast the page object to View. Other code may call boutique-specific methods on `mContentView`, and that still needs a check now that the field type is wider.

The click handler works out which page was tapped from the button's index within its parent. This avoids four separate IDs, but it depends on the buttons being direct siblings in the order 精品, 分类, 专题, 限免 with no other children in between, so the layout needs checking. Pages are created lazily on first tap and cached afterward. `init()` runs only on creation, which keeps state and avoids reloading. Index 0 is never null after `initView`, so tapping 精品 just reattaches the cached boutique child. Each switch clears `ll_home` and adds the chosen view with MATCH_PARENT params. That assumes `ll_home` is a LinearLayout, which I still need to confirm. The layout XML also has to wire `android:onClick` to the new handler on all four buttons.

A test should tap each button in turn and check that `ll_home` holds exactly one child, the matching page. It should check that returning to a page reuses the same instance without a second `init()`. It should also check that after going back to 精品 the original boutique view is shown again.